Two screens fetch a JSON array of rows over HTTP in the same way: the feed loader in FeedSearchActivity and the news loader in ActivityNewsFeed. Each carries its own identical copy of the connection setup, the timeouts, the response reading and the JSON parsing. This duplication makes any fix to the fetch, such as a timeout or parsing change, easy to apply to one screen and miss on the other. Both should share one fetch routine, and each screen should behave as it does today.

Right now loadFeed and loadNews each open an HttpURLConnection on their executor thread. Each sets 10000 ms connect and read timeouts, reads the body line by line into a StringBuilder, parses it as a JSONArray and copies every element into a List<JSONObject>. Only the URL differs. After that, loadFeed hands the list to the UI thread. loadNews first sorts its list by created_at, newest first. Any exception goes to each caller's own catch block.

I'll pull the shared part into a static helper on FeedSearchActivity that takes the URL and returns the list. It will throw Exception, so both callers keep their existing try/catch and error toasts without change. It has to be static because ActivityNewsFeed extends AppCompatActivity directly, not FeedSearchActivity, so it can't inherit an instance method. A separate utility class would also work, but this activity already holds the code and is the smaller move. The helper does blocking I/O, so I'll document that it has to be called off the main thread. Both callers already run it inside executor.execute. The created_at sort is specific to news, so it stays in loadNews.

After the move, ActivityNewsFeed no longer needs the JSONArray, BufferedReader, InputStreamReader, HttpURLConnection and URL imports. A test should check three things against a stub server: the helper returns the rows in their original order, it throws on a non-array body, and both screens still show the same data as before.